When a sterile record photo is uploaded in the background, the photo type in the upload request is read when the upload runs, not when the photo was taken. If the user starts another capture of a different type before the first upload runs, the earlier photos are sent with the wrong type. Each upload should carry the type that was current when it was queued.

Right now `uploadSterileRecordPicture` posts a Runnable to `app.getGlobalBackgroundHandler()`. Inside the run method it builds the servlet URL by appending the field `photoType`. Because the Runnable reads the field, it gets whatever value the field holds when the background thread reaches that line. The field is set before each capture, and the field's comment even admits that the upload reads the current value. So if a second capture changes `photoType` while the first upload is still waiting or running, the first upload goes out with the second type. The comment says the server takes the photo type only from the query string, so that value is the one that counts.

The simplest fix is to copy `photoType` into a final local just before posting and use that local when building the URL. `sterileRecordId` and `files` are already final parameters captured by value. Changing the code that sets the field would not help, because captures legitimately change it. I also update the field's comment to describe the new behavior. A test should start an upload, change `photoType` before the handler runs, and check that the URL still carries the original type.